The pie chart's label formatter is written against short, unclear single-letter names for its base class and chart methods instead of the charting library's public API. This makes the percent-label logic hard to read and fragile to maintain. It should use the library's named formatter API, with the same labels as today.

Today PieValueFormatter extends a class named d_2, overrides d(float) to return the DecimalFormat result plus " %", and overrides e(float, PieEntry). The latter returns d(value) only when a chart is set and chart.O() is true, and otherwise takes a different branch. Nobody can tell from these names what is being overridden or checked. In the MPAndroidChart formatter, the matching hooks are getFormattedValue and getPieLabel, and the chart check is isUsePercentValuesEnabled. Other screens are moving to the same named API, such as setEnabled, animateY and OnChartValueSelectedListener, so this class should follow.

I'll extend ValueFormatter, rename the two overrides and the call inside them, and change the chart check. The comment gets updated to match. The formatting itself, the null check on chart and the fallback branch stay as they are. A wrong method name would quietly become a separate method instead of an override, so @Override has to stay on each method to let the compiler catch it. I still need to check every place that constructs this formatter or calls its old method names. A test should pin down three cases: percent mode gives the formatted value with " %", a null chart uses the fallback, and a chart with percent values off also uses the fallback.